The principal-interest content tab's paging is unreliable. When the tab becomes visible again it reloads data without going back to the first page. A failed first load shows the user nothing. If a "load more" request fails, or comes back without the expected data, the footer spinner stays stuck and the page counter has already moved ahead. When no further items come back, the list never shows that it has reached the end. Paging should recover cleanly and report its state to the user.

Right now onSupportVisible calls initData every time the tab is shown, but pageNum is left wherever earlier scrolling put it. Probably the first-page request then goes out for a later page. I'll reset pageNum to 1 before initData. The initial request's onError only logs and stops the refresh spinner, so I'll add a ToastUtils.showShort(errorMsg) to give the user some feedback. The load-more observer's onError is empty, and its comment says the load-more state stays unchanged. The adapter is left in its loading state and the footer spins forever. pageNum was probably incremented before the request, so a later retry would skip that page.

I'll decrement pageNum and call mAdapter.loadMoreFail() in onError, which lets the user retry the same page. The success path has an outer check I'm not changing that has no else branch. That covers a response that comes back but fails the check, so it gets the same rollback-and-fail handling. Inside the success path, the inner condition only calls loadMoreComplete when it passes. The other branch should call loadMoreEnd so the footer shows the end of the list and stops firing requests. I keep the mCurrentCounter update and the refresh handling as they are. Tests should check three things: pageNum returns to 1 on re-show; a failed or rejected page leaves pageNum where it was and puts the adapter in the fail state; and the final page triggers loadMoreEnd.